The click listeners behind the practice list screens use inconsistent and unclear names. PracticeTrickNextClickListener holds its adapter and view holder as "outer" and "inner". The activity's click tally is called "counter", while sibling listeners call the same idea "pageIndex", "position" or "currentPosition". This makes the shared "clicks 1 and 3 open directly, others may show an interstitial" logic hard to read and compare across screens. The names should say what each thing is and be the same everywhere, with the behaviour unchanged.

Right now PracticeTrickNextClickListener keeps two final fields, `outer` (the PracticeTrickAdapter) and `inner` (its TrickViewHolder). onClick copies the holder's adapter position into `activity.selectedIndex` and increments `activity.counter`. When the count is 1 or 3 it calls `openTrickView` directly. Otherwise it opens the trick view if there is no network, the interstitial is null, or the ad is not loaded, and it shows the ad when it is loaded. None of that is wrong. The problem is the naming. `outer`/`inner` tells a reader nothing, and `counter` is spelled differently in most of the sibling listeners, even though every one of them counts clicks.

I'll rename the fields and constructor parameters to `adapter` and `holder`, which is what they are. I'll also rename the activity field to `clickCount` across all these listeners, so the 1-and-3 rule reads the same everywhere. I considered merging the listeners into one shared class. They call different activity types and open methods, though, so a shared abstraction would be a bigger and riskier step than a rename. I'm also leaving the control flow alone, including the redundant inner null/isLoaded check. This is purely a naming pass.

Because `counter` becomes `clickCount` on the activity, PracticeTrickActivity itself has to rename its field, along with every other reader or writer of it, probably including wherever it gets reset. The sibling activities need the same treatment for their own fields, for example `mInterstitialAd` becoming `interstitialAd` in the trick subject screen and `startIndex` becoming `selectedIndex` in the subcategory screen. A test should pin down the unchanged behaviour. Clicks 1 and 3 open directly. Click 2, when online with a loaded ad, shows the ad instead of opening. Offline or with an unloaded ad, it opens.